The practice screens look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout). These casts are now redundant: findViewById infers its return type from the variable being assigned. The IDE and lint flag each one, and together they clutter the view setup. The lookups should read cleanly without the casts, consistently across the practice fragments and the drawing view, with no change in what the screens do.

In Practice_0_Fragment.initViews, each view lookup except the practice_number one casts the result of startView.findViewById. That covers the header and number TextViews, the ImageView, the three answer LinearLayouts and their three text views. With the generic form of findViewById, the compiler infers the target type from the declared type of the local or field. So each cast adds nothing and only draws a redundant-cast warning. I will drop the casts and keep the declarations and IDs exactly as they are. Nothing else in the method changes: the setText calls and the practice_number background lookup stay the same.

This only works where the assignment target's type is explicit. That holds here, because the locals are declared TextView or ImageView and the practiceAnswer fields are presumably typed LinearLayout and TextView. The generic findViewById probably needs a recent enough compile SDK or support library; I assume the build already targets one, and should confirm. The same cleanup belongs in the other practice fragments (1, 2 and 4) and in DrawView, whose RelativeLayout lookups follow the same pattern. The (ViewGroup) cast on the inflate root also goes, since the parameter type supplies the inference. Casts that are not on findViewById, like the LayoutInflater from getSystemService, must stay. There is no behavior to test beyond the project compiling and each screen still inflating and binding its views.